Attaching the press-scale touch effect to a view goes by several different names across the app: addScaleTouch on fragments, applyPressScale in photo screens, setPressScale in GL helpers, and attachPressEffect in dialogs. All of them do the same thing. This makes call sites confusing and harder to search. One consistent name is wanted everywhere.

Every one of these helpers does the same single thing: it calls setOnTouchListener with a new PressScaleTouchListener. Because of that, any existing touch listener on the view is replaced. The GlUtils and DialogUtils javadocs already say this. DialogUtils already uses attachPressEffect, so I'll take that as the shared name. I'll rename BaseFragment.addScaleTouch, PhotoUtils.applyPressScale and GlUtils.setPressScale to match, and tidy DialogUtils' parameter name to view. I'm renaming rather than merging them into one utility. That keeps every caller's import and owner unchanged and keeps the change purely mechanical.

In this fragment, finishCreateView applies the effect to the four posters and the top poster. Only the method name changes, and the order stays the same. Other callers that need updating are FragmentC8, FragmentC9 and the photo activities. Any remaining callers of GlUtils.setPressScale still need a look. Behaviour is unchanged, so a compile pass plus a quick touch check on a poster is enough to verify it.